The glucose Bluetooth message handling is tied to BloodSugarActivity. The blood sugar Bluetooth flow is now meant to live in BluetoothSugarView. That flow covers connecting, receiving a reading, uploading it and retrying discovery. Because the handler still expects the activity, the view cannot reuse it. The handler should work against the view instead: its selected device, its upload method and its shared scan-attempt counter. The user-facing behaviour must stay the same: the toasts, the loading indicator, the upload after a completed reading and the reset after repeated failed searches. That keeps the glucose meter working wherever the view is embedded.

GlucoseMessageHandler today holds a BloodSugarActivity and reads from it. On code 6160 it toasts the address of owner.selectedDevice and shows "正在连接". On 6167 it hides loading, toasts, and calls owner.uploadBloodSugar() inside a try/catch that only prints an IOException. On the discovery-failure path it bumps the static BloodSugarActivity.scanAttempt. When the counter reaches 6 it resets it to 0, tells the user to reconnect and hides loading. The sibling classes are already moving to BluetoothSugarView: DeviceScanReceiver uses mbtDevice, deviceArray, mbtAdapter and deviceName, and UploadCallback uses the view through DialogHelper.DialogCallback. So this handler has to follow, or the view cannot construct it.

The swap is mostly mechanical. The owner type and constructor become BluetoothSugarView. selectedDevice becomes mbtDevice, which is the field the scan receiver sets before connecting. The 6160 toast still depends on that field being set before the message is sent. The scan-attempt counter moves to BluetoothSugarView.scanAttempt. It stays static and shared across instances, and the 6-attempt reset is unchanged. In UploadCallback, the view's uploadBloodSugar() is called with no try/catch. I take that to mean it does not throw a checked IOException, so the try/catch and the java.io.IOException import go. If it did throw, the other file would not compile. I update the comment on 6167 so it no longer mentions a swallowed exception. UploadCallback's own comment still says an IOException is only printed, and that probably wants a similar touch. The other cases (6163, 6165, 6177) keep calling hideLoading and ToastUtil as before.

A test should cover three things. Sending 6160 after mbtDevice is set toasts that device's address. Sending 6167 hides loading and calls the view's upload once. Six failed discoveries leave BluetoothSugarView.scanAttempt back at 0 and hide the indicator. Before the sixth, the else branch runs instead. Whatever now creates the handler in the view also needs a look.